In the route selection screen, both row layouts (the one with the banner and the compact one) get their row policy from a ShapeFactory helper with an opaque single-letter name. Nobody reading the screen can tell that the helper builds the row's measure policy. The helper should have a descriptive name, and every place that uses it should still compile and lay out exactly as it does now.

RouteSelectionContent3 currently calls ShapeFactory.b twice. One call passes CornerSize2(10.0F) and the other passes CornerSize2(8.0F). Both also pass rowAlignment, the composer and 6. The result is stored as a CornerShape called rowPolicy, and the code around it then takes the compound key hash and the composition locals and builds the row node modifier. The local is named rowPolicy and the call sits where a Row would build its measure policy, so the helper most likely produces the row's measure policy, even though its return type says CornerShape. Its name says none of this. I am renaming it to rowMeasurePolicy and leaving the arguments alone, because a pure rename keeps behaviour identical and the risk small. Wrapping it in a second helper or adding a comment would leave the unclear name in place for other callers.

The declaration in ShapeFactory has to change, and so does every other call site in the project, which I still need to find and update. If a call is missed, the build fails, so the compiler catches it. A test, or a screenshot or layout check, should show that both branches still produce the same padding, spacing and alignment as before.